The signature tests press buttons by calling performClick on view-binding fields such as btnAuth and buttonAgree. That hides whether a user can actually see and tap the labelled button. These steps should instead tap the visible text "去认证" and "同意", as a user would, and fail if the tap can't be made.

Right now the electronic-signature test waits for layoutUnauthorized to be shown and then calls signature.binding.btnAuth.performClick(). The authorisation-letter test calls letter.binding.buttonAgree.performClick(). A direct performClick on a binding field fires the listener even when the view is hidden, disabled or labelled differently. So the test would not notice a broken or missing "去认证" or "同意" button. The test already uses tapText to open "领取签章", and I want the same user-level approach here. I'll call tapText on the fragment's getView() with the visible label and wrap it in assertTrue. It probably returns whether a matching view was found and tapped, so a missing label fails right there instead of later at opened(...).

The wallet and security tests get the same treatment for "提现", "提交" and "下一步". One thing still needs a look: tapText should match a single clickable view. "同意" could also appear inside the letter's body text, so I need to check that it hits the agree button. The existing assertions that CompanyAuthRecordFragment and SignatureFragment open stay as they are and confirm the tap did its job.